The list model behind the saved payment templates is called TopupListModel2. It serves both the DigiBill template flow and the top-up payment screen, so the name suggests top-ups and a second copy of something. Rename it so the name says it lists templates, with no change in behaviour.

Today the class TopupListModel2 holds the template records from AppDatabase's getTemplates() and a mode field. The DigiBill menu item sets mode 134 on it and binds it into CardDetailScreen. If the bind returns 0, meaning there are no template rows, the menu item shows message 46 in a dialog. TopupScreen sets mode 148 on the same singleton, binds it again after a template is deleted, and compares the callback source against it. The "2" suffix and the top-up wording mislead anyone reading either flow. A rename to TemplateListModel fits the data it actually serves. That is better than adding a second model, which would break the identity check in TopupScreen's callback.

This is a pure rename. The class, its singleton field, its constructor, its log tag class and every call site have to change together. Besides the two known callers, CardDetailScreen and anything else that reaches getInstance() probably still need a look. The modes, the bind arguments and the row-count logic stay as they are. A test should confirm that the 0-rows dialog path, the mode values and the delete-then-rebind flow behave exactly as before.